The namespace initializer for ddist.core builds the metadata map for each var (word-freq, word-cnt-reduce, compute-inner, calc-dist, dist, -main) by writing out all its keywords, arglists, line numbers and the column again. This happens even though those values are already stored in static fields just above each map. The duplication makes the init code hard to read, and a line number or arglist can silently drift from its field. I want each metadata map to be built from the stored values, so every fact lives in one place. The resulting var metadata must not change.

Right now `__init0` first stores each var's pieces in statics: `wordFreqArglists`, `wordFreqLine`, `lineKeyword`, `columnKeyword`, `fileKeyword`, and the matching `...Arglists` and `...Line` fields for the other vars. Then it builds each `...Meta` map from scratch anyway. Every map calls `RT.keyword` again for :arglists, :line, :column and :file, builds a fresh `PersistentList` of a vector of interned symbols, and hard-codes the line number (6, 9, 13, 18, 28, 33) and the column 1. So the fields and the maps carry the same information twice, and nothing keeps them in step.

The fix is to have every metadata map reference the existing statics: the keyword fields, the var's arglists field, its line field, and a column value. There is a naming problem with the column. It lives in `wordFreqColumn`, but it is 1 for every definition in the file. If I reused that name in the `computeInnerMeta` or `mainMeta` maps, it would look like a bug. I'll rename it to `definitionColumn` and use it in all six maps. I'm not adding a column field per var, because nothing here varies by var, and six identical fields would just bring the duplication back. The file string "ddist/core.clj" stays inline. It isn't held in a field today, and inventing one isn't needed for this cleanup.

The values have to stay identical. Keywords are interned, so `RT.keyword((String) null, "line")` gives the same instance that `lineKeyword` holds. The line fields are boxed integers assigned from the same literals, so they compare equal. The arglists change in one way: the map now shares the very list object stored in the field instead of holding an equal copy. Persistent lists are immutable, so the sharing is harmless, and value equality is unchanged.

The main risk is order within `__init0`. Each referenced field must already be assigned when its map is built. For word-freq and word-cnt-reduce, the arglists and line assignments sit just before their maps. For compute-inner, calc-dist, dist and -main, the `...Line` assignments do too. I still need to confirm that the `...Arglists` assignments on the lines just before each map hold the same vectors the old inline lists did: [m1 m2] for compute-inner and calc-dist, [a b] for dist and -main. I also need to confirm that `arglistsKeyword` is declared and set before `wordFreqMeta`. If any of these fields were still null, the map would quietly carry nil instead of failing.

Beyond the rename, the other thing to update is any other reference to `wordFreqColumn` in this class. If something else used it, it has to move to `definitionColumn` as well. The rest of the static initialization, including the var lookups through `RT.var`, stays the same.

A test should load ddist.core and check the `meta` of each of the six vars. It should assert that :arglists, :line, :column and :file equal what they were before: word-freq at line 6 with ([m v]), word-cnt-reduce at 9 with ([v]), compute-inner at 13, calc-dist at 18, dist at 28, -main at 33, all at column 1 in "ddist/core.clj". It should also assert that no entry is nil, which would catch an ordering mistake in the initializer.